Tapping the PCA button on the Mocon home-screen widget is supposed to open MoconWidgetActivity, but the activity fails as soon as the system creates it. The button should open a working screen that stays up and picks its widget layout as intended.

Right now MoconWidgetActivity does all of its setup in its public constructor. Right after super() it calls appWidgetManager.getAppWidgetOptions(...) to decide between mocon_keyguard and mocon_appwidget. Nothing in that constructor assigns appWidgetManager first, so it is probably null. There is also a deeper problem: an Activity has no attached Context while its constructor runs, so AppWidgetManager.getInstance(this) could not work there either. Assigning the field inside the constructor would therefore not help. The setup belongs in onCreate(Bundle). There I call super.onCreate, get the manager from this, and leave the keyguard/appwidget decision and the rest of the body as they are. I keep @SuppressLint("NewApi") on the method because the API-level concern is unchanged. The argument passed to getAppWidgetOptions is a layout id, not a widget id, and that still needs a look.

Reaching this activity also depends on the provider's update path. MoconUpdateService has to be a static nested class so the system can instantiate it. The fields it reads from the provider therefore become static as well, errorMessage included. A Robolectric test should pin down the whole flow. It binds two widget ids and sends ACTION_APPWIDGET_UPDATE, then runs the started service. It checks that each widget view contains listViewWidget and clicks buttonWidgetPCA. It then asserts that the resulting intent targets MoconWidgetActivity, and that the activity, once set up, is not finishing.